When a WAR or JAR profile is deployed, a packaging file group's Filters settings are ignored. Files unticked on the Files tab, or excluded by a pattern on the Patterns tab, still end up in the archive, because every file under the group's contributor directories is packed. Deployment should honour those filters so that the archive holds exactly what the group's filter settings say it includes.

At present `processFileGroups` resolves each `PackagingFileGroup`'s contributor path through `FileGroupsEditor.getContribPath`. It then hands the directory URLs straight to `jarUtil.addDirectoryTrees` under the target directory, so the whole tree goes in. `pfg.getFilters()` is never consulted, and the Files and Patterns tabs change nothing in the output. My plan is to walk each contributor directory myself. For each entry in `contribPath.getEntries()`, I collect the files with a `CdaPacketFactory` via `recurseInDirectory`, keep only the packets whose `entryName` passes `pfg.getFilters().isIncluded`, and add the survivors with `jarUtil.addContents` under the same target directory. Filtering at the packet level is better than asking `addDirectoryTrees` to skip things, because `isIncluded` already works on relative entry names like "img/older.bak". I guard against a null entries array.

The test should build a WAR profile with web-files holding index.html, old.html, draft.bak and img/older.bak. It unticks old.html and adds an exclude for every .bak file, deploys, and asserts that neither old.html nor the .bak files reach the WAR and that the saved .deploy file keeps both rules.